The test harness starts the MBow MIDlet headless, but anything the game saves is lost between starts. A test cannot check what the language list, the sound prompt or the options screen write to the record store, and it cannot see that a second start in the same test run loads what the first one saved. Tests of the first start, options, menus and exit-and-restart need saved data to persist across starts within one test JVM and to begin empty for each new JVM. They also need an easy way to reach the main menu, open its items, and read the game's saved record.

Right now start() passes only the descriptor and the MIDlet class to Headless.main. The record store is probably in-memory, so a restart inside one test does not find the earlier save, and the stores cannot be inspected in a dependable way. I want file-backed RMS, so I add "--rms", "file" to the arguments. A file store lives under user.home, though, and I must not touch the real home directory or let one test JVM's state leak into the next. So a static initializer in GameHarness sets user.home to a new temp directory before any start(). That gives each test JVM a fresh store, and restarts within the JVM share it. If the temp directory cannot be created, I throw ExceptionInInitializerError instead of carrying on quietly against the real home. A per-test directory would be more isolated, but then a restart in the same test could not see the first run's save, and that is exactly what the exit test needs.

Several new tests go through the same first-start flow. From an empty store that is the language list (state 8) confirmed with FIRE, then the sound prompt (state 11) confirmed with FIRE, ending on the main menu (state 14). startAtMainMenu wraps that flow. openMainMenuItem presses DOWN n times and waits for menuIndex to equal n before FIRE, so a keypress that has not been handled yet cannot open the wrong item. savedRecord goes through MIDletBridge's RecordStoreManager and skips stores whose names start with "ig_". Those probably belong to the more-games screen. It opens the game's own store and returns its first enumerated record, closing the store in a finally block, or returns null if there is no such store.

The tests should pin down the 152-byte record with the language at byte 0 and the volume at byte 1, the options values saved when leaving with back, and that reset clears the progress bytes. They should also check that a restart restores the saved language and skips the list, and that a shortened record sends the user back to the language list.